The endOfText helper in ProductFiltersTest is awkward to use. Every block must get a label string, so callers pad with "-" for unlabeled blocks, and that placeholder is attached to the block as a real label. It also only checks for the end-of-text marker on blocks that received labels. Callers should pass only the labels they care about, leave the rest of the blocks untouched, and have every block checked.

Right now endOfText parses a three-paragraph document and splits each argument on commas, passing the pieces to addLabels on the matching block. To leave a block alone, a caller has to pass "-". That does not leave the block alone: it gives the block a literal "-" label. So the test only works if SetMainFooterFilter probably ignores unknown labels, and I would rather not rely on that. The comma-splitting is also unused, because every call passes a single label per block. After the filter runs, the scan for INDICATES_END_OF_TEXT only goes up to labels.length. If a caller passes fewer labels than there are blocks, a marker on a later block would be missed and the helper would return -1.

I will have the helper call addLabel(labels[i]) directly, one label per block. Callers then list only the leading blocks that need a label, with no placeholders. The search loop will run over doc.getTextBlocks().size(), so shorter argument lists still see every block. The assertions should still pin the priority order: footer over review header over NumRulesEnd. That means expecting 2 with all three labels, 1 without the footer, and 0 with only NumRulesEnd.